When the user presses back on the splash screen, the app closes, but a moment later the main screen opens on its own anyway. Leaving the splash should leave nothing running that can open another screen afterwards.

The splash activity, StartActivity, probably schedules its hand-off to the main screen on a delay that is not tied to its own lifecycle. So the pending start of the next activity still fires after back has finished and destroyed the splash. I would rather cancel the pending work when the activity goes away, in onDestroy or wherever the delay is set up, than have the callback check isFinishing. Cancelling also frees the activity reference, and it covers other ways the splash can end, not only back. The normal path must still work: the existing test expects the splash to finish once the main screen's charm list and category tabs are loaded.

To cover this, I add a test to StartTest. It builds StartActivity with Robolectric and sets it up, calls onBackPressed, then pauses, stops and destroys it. It waits about four seconds of real time, which is probably longer than the splash delay; that length still needs checking. Then it asserts that started() on the controller's activity is null, meaning no activity was launched.